The fragment-adding method in VerifyAccountActivity chains calls with unclear one-letter names that are not the public FragmentTransaction API, so it is hard to read and may not build. It should add the fragment to the content area, make it poppable with Back, and commit without crashing after state is saved.

Right now the method sets the enter, exit, pop-enter and pop-exit animations and then chains three calls named `a`, `a` and `d`. From their arguments, the first looks like an add into `R.id.frmAppContent` tagged with the class name, and the second looks like a back-stack entry under that same name. `d()` is unclear. I am spelling these out as `add`, `addToBackStack` and `commitAllowingStateLoss`. The rest of the project is getting the same treatment, such as `SaleConsultantFragment` now calling `replace(...).commitAllowingStateLoss()`.

I keep `add` instead of `replace` because this screen stacks fragments over each other. For the commit I choose the state-loss-tolerant variant over plain `commit()`. A transaction fired after `onSaveInstanceState` would otherwise throw. The trade-off is that such a transaction can be dropped on restore. `replaceFragment` just below probably needs the same look.

A test should check three things after the call: the fragment can be found by its class-name tag, the back stack's top entry carries that name, and pressing Back pops it.